MyRequestViewHolder, the row holder for the user's own request list, extends an unclear base type, x1_2, rather than the standard RecyclerView view holder. That makes the code hard to read and ties it to a name nobody recognizes. It should extend RecyclerView.ViewHolder, as the other row holders in the project are meant to.

Right now MyRequestViewHolder imports x1_2 from androidx.recyclerview.widget and extends it. Its fields, such as the DuaAdapter reference, llDuaItem and ivApproved, look like an ordinary row holder. The sibling holders (CalendarViewHolder, ImageViewHolder, DuaViewHolder, PendingViewHolder), the adapters and ImageLoadListener are all moving to the real RecyclerView types at the same time. So I am swapping the import for RecyclerView and making the class extend RecyclerView.ViewHolder. I am not adding any wrapper or alias, because the adapters already pass and receive plain RecyclerView.ViewHolder.

The body should stay the same. The only thing I still need to check is that the super(view) call and any other base-class calls line up with RecyclerView.ViewHolder's real API. DuaAdapter also needs a look, since it creates and binds this holder and must treat it as a RecyclerView.ViewHolder. A test should confirm that, with a view inflated from the row layout, the holder resolves ll_iptal and iw_is_onay and keeps its adapter reference.